The settings and profile tests prove too little. They pass once the user's photo URL has been requested from the test server, even if no photo ever appears on screen. The menu test opens the sliding menu by calling the deck directly rather than pressing each screen's menu button. The address link only checks that a user id goes into the intent. Leaving Options with the back key is never checked to keep location tracking unchanged. Photo upload never checks the image the server receives. The tests should check what the user actually sees and what the server actually gets.

Today the user row in the side menu and the profile screen both wait on `fetched(me.optString("image"))`. That helper only scans `server.requests` for a GET on the image path. A request can go out and the bitmap can still fail to decode, or it can land in the wrong view, and the test still passes. What I want to pin down is the view itself. The `ImageView` should end up holding a `BitmapDrawable` whose bitmap has the width of the served photo. The placeholder is 48 wide, so I wait for 64 on the menu row and on `profile.userIconView`, which cannot be confused with it. I am replacing `fetched` with a `shows(view, width)` helper built on `waitUntil`.

The menu test opens the menu with `deck.toggleSlidingMenu()` and asserts through `deck.j().isMenuShowing()`. That goes through an internal object whose name is unclear, and it skips the path a user takes. I am rewriting the loop so every pass starts from the current fragment's `R.id.menu` button. It checks the menu is hidden, clicks the button, and checks `menu.isShown()`. It then picks the row, or the settings button for the last screen, and checks the menu is hidden again along with the expected fragment class. One extra pass at `i == screens.length` presses the button a second time to close the menu without navigating, so open-and-close is still covered. Since that pass has no target screen, the fragment check is skipped there. While I am in this test, the menu icons become direct `R.drawable` ids instead of name lookups through `getIdentifier`. A renamed resource then fails at compile time instead of quietly comparing 0 with 0.

On the profile screen I also assert the marker's longitude, not just its latitude. For the address tap, checking the serialized `User` id says nothing about what opens. So I start `MapActivity` with that intent and read its `SupportMapFragment`. The camera target's longitude must match the user's location, and the first marker must carry the user's full name.

In the options test I want to show that backing out of `Options` does not change tracking. I record `tracking()` first, then open Options and set `app.intervalId = 2` to mimic a different stored choice. After `onBackPressed()`, `tracking()` must equal the earlier value. I then reset `intervalId` to 0 and reopen Options so the existing interval loop runs from the same starting point as before.

For photo upload, `newImage` waited for the server's image field to change and be fetched, and never looked at the bytes. I am replacing it with `uploaded(edit, size)`. It waits for `edit.userIcon` to show a bitmap of that width and decodes `server.image(image)` with ImageIO to check the stored width. It also checks that `app.user.imageUrl` ends with the new name and that `addPhotoText` is gone. To make sizes tell the two cases apart, a `png(file, size)` helper writes blank PNGs. The gallery pick is 40 pixels, so it cannot match the 48 placeholder. The camera shot is written fresh at 400 instead of being copied from the picked file. I expect 100 after upload, because `BitmapUtil.decodeRotatedBitmap` probably samples by 4. That assumption still needs a look at the decoder, and I will note it in a comment.

One edge case matters here. The same helper serves the gallery and the camera, so each check must wait for a width different from what is on screen now. That holds, since 40 is followed by 100. Only this test file changes.